In the product-row code of the banner list adapter, the spinner's variant listener and the add, remove and plus button listeners inside it reach the row's view holder through extra copies with different names: `finalRow_holder3`, and in one listener `finalRow_holder2`. All of them are the same holder. This makes the binding code hard to read, because readers cannot tell whether two rows' views are involved. I want the listeners to refer to the row's one holder by its own name. Prices, discounts, stock state, cart counts and checkout totals must behave exactly as they do now.

Today the row sets a `SpinnerCustomAdapter` on `productspinner`. A Spinner reports its first selection too, so its `onItemSelected` does the first binding of the row as well as later variant changes. Inside that listener, every view is reached through `finalRow_holder3`, a final local set equal to `row_holder`. That covers weight, price, the out-of-stock versus add/remove toggle, the discount strike-through and percentage, the cart count read from `mDb`, the checkout total and the Picasso image load. The nested click listeners for `ib_derease`, `ib_increase` and `rl_product` also use `finalRow_holder3`. Just before the `ib_increase_taw` listener, the code declares `finalRow_holder2 = finalRow_holder3` and uses that name inside it. So three names point at one `ViewHolder` object.

These copies probably exist only because anonymous inner classes may capture only final or effectively final locals. They serve no other purpose. Yet a reader who sees `finalRow_holder2` next to `finalRow_holder3` will naturally suspect two different rows, and spends time proving they are the same.

The smallest fix that keeps behaviour identical is to drop both aliases and write `row_holder` everywhere they appear. I considered renaming the single alias to something clearer. That still leaves two names for one object. I also considered pulling the whole binding into a separate method that takes the holder and the selected `ProductList`. That is a larger restructuring of a long listener, and it is better left for a separate step. Using the existing variable directly removes the confusion without moving any logic.

The one real precondition is capture. `row_holder` must be effectively final where the spinner listener is created, or the nested anonymous classes will not compile. Before the edit I need to look at how `row_holder` is declared and assigned in `getView`. If it is assigned once in each branch of an if/else on `convertView`, and never reassigned afterwards, that counts as effectively final. If something writes to it later, I have to remove that write or fall back to a single final local declared before the spinner setup. Nothing else in the file should need to change; the compiler will flag any leftover reference to the old names. The captured object is the same holder as before, so a recycled row still binds against the holder that belongs to its view.

Behaviour should not move at all. The "Rs " price prefix, the "%\nOff" discount text, the "0.00"/"" no-discount check, the null/"0"/"" stock check, the decrease path, the add path and the plus path all keep their logic. The decrease path rewrites the cart row above 1 and deletes it at 1. The add path sets the count to "1" before its stock check. The plus path is limited by `getProduct_dynamic_quantity` and `getTotal_no_quantity`. Only the receiver names change.

There is no new logic to unit test, so the main check is a clean compile. I should follow it with a manual pass on a banner list and on the checkout list. In that pass I want to confirm four things. Selecting a variant updates weight, price and discount. A zero-stock variant shows the out-of-stock view. Add, plus and minus update `tv_count` and, on checkout, `tv_total`. Tapping the row still passes the current count to the detail fragment.